Every entity class (Doctor, Hospital, User, Reserve, PushMessage, CaseDetail, PatientCaseRecord) repeats the same Parcelable boilerplate that forwards to ParcelableUtil. The list-item base type is not parcelable. Entities should share one parceling implementation and be usable wherever the common list-item type is expected.

Doctor now implements Parcelable directly. It carries its own describeContents returning 0, and a writeToParcel that hands this to ParcelableUtil.writeToParcel. The same two methods are copied into every entity in the package. BaseEntity, the common type of list items, is an empty class, so none of these entities relate to it. That is the duplication I want gone.

I'll make BaseEntity implement Parcelable and give it describeContents and writeToParcel, which pass this to ParcelableUtil. Doctor then extends BaseEntity and drops its copies and the now-unused Parcel import. Each subclass must still declare its own static CREATOR. A static field can't be inherited in a useful way, because Android looks up CREATOR on the concrete class. So Doctor keeps ParcelableUtil.CREATOR(Doctor.class). Hospital already implements Comparable, so it extends BaseEntity and keeps that interface.

One thing still needs a look: whether ParcelableUtil reflects over the runtime class's declared fields or also walks superclasses. BaseEntity has no fields, so either way should be harmless. A test should round-trip a Doctor through a Parcel and check that every field survives.